The zoom-pan test exercises rectangle zooming but never checks a collection's viewable-size limit. Dragging a zoom rectangle that would normally reach a finer resolution should stop at the collection's maximum viewable resolution, and the view must return afterwards. Coverage for this cap is wanted.

The test already drives the zoom tool with Z and drags a rectangle, then checks the resolution with shows(v, n). It also uses T to return to a fit view at resolution 2. Nothing checks that a zoom drag honours CollectionConfiguration.MAX_VIEWABLE_SIZE. That is a static, mutable limit, so a drag that would go deeper than the cap could pass unnoticed.

I want to lower MAX_VIEWABLE_SIZE to 3 for the test and drag a rectangle a quarter of the usable width, 100 + (v.getWidth() - 6) / 4. Then I assert that the view shows resolution 3. Since the field is static and shared by later tests, I save the old value and restore it in a finally block. Afterwards T should bring the view back to resolution 2, so the arrow section that follows starts from the same state as before. I am probably relying on the viewer reading the static limit each time it zooms, not caching it. If it caches the value, that needs a look.